The radial and angle setters on PolarAdjustHandle take boxed Double values, so a caller can hand in null and only hit a failure later, if at all. These limits are always concrete numbers, so the setters should accept plain double values and refuse null outright.

Each of the six setters (setRefRadial, setMinRadial, setMaxRadial, setRefAngle, setMinAngle, setMaxAngle) takes a Double and assigns it straight to its field. The fields are probably primitive doubles, which still needs a check. If they are, a null argument unboxes in the setter and throws a NullPointerException far from the code that produced the null. If they are Double, the null is stored silently and fails later in the handle math. Either way, the boxed parameter type allows a value that has no meaning for a reference or limit. Changing the parameters to primitive double moves the problem to the caller. A literal null no longer compiles, and a null Double held in a variable fails at the call that passes it.

I am leaving the field declarations, the constructor and the super(xNeutral, yNeutral) call alone. The assignments compile whether the fields are double or Double. Callers that pass Double variables still compile through unboxing. Any caller that passes null on purpose, or relies on "unset" meaning null, has to be found and changed, and I still need to search the project for those. A test should set every limit with primitive values and check that the handle reports them back unchanged.